In the quiet hours time picker, the dialog button colour check compares the resolved attribute type against the bare numbers 28 and 31. A reader has to look at a comment to know what those numbers mean. The check should state its intent directly in code, with no change in behaviour.

The time picker dialog in QuietHoursFragment resolves scmTextColorPrimary through the theme and applies it to the BUTTON_POSITIVE button and to one other button. The other button's fetch falls outside the code I'm changing, so I'll check it separately. When the resolved TypedValue type falls outside 28 to 31 inclusive, the text colour falls back to -1, which is white. The comment explains that 28 to 31 are TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. That means the code needs a comment just to be readable, and a reader has to trust that the literals match the platform constants.

I'll replace the literals with TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT in both checks. The comparisons stay exactly as they are: strictly less than first, or strictly greater than last. The -1 fallback also stays, so behaviour is unchanged. I considered pulling the two duplicated blocks into a helper, but that goes beyond a readability fix, so I'll leave the structure alone. The existing comment becomes partly redundant but it still explains the white fallback, so I'll keep it. A test, if one is added, should confirm that a colour-typed attribute applies its data value and that a non-colour type (a reference, for example) produces white.